When a dialog button's click handler throws an exception, the throttled-click wrapper catches it and runs the click body again, so the user's action happens twice. Such as a duplicate submission or a repeated side effect. If the handler has already run, a failure should be logged and not retried. The fallback should run only when the throttle logic itself fails.

The onClick wrapper in DialogFactory$32 wraps its throttle logic in a try/catch. That logic reads the signature, checks the exemption list and compares System.currentTimeMillis() against SingleClickAspect.getLastClickTime() with a 1000L window. The catch prints the stack trace, logs through Logger, and then always calls onClickBody. onClickBody runs inside the same try, on both the exempt path and the throttle-passed path. So an exception thrown from the real click body lands in the catch and causes a second invocation. The catch-all fallback was probably meant only to keep clicks working when the aspect bookkeeping breaks, not to retry user code.

I'll track whether onClickBody has been entered with a local boolean, proceeded. I set it just before each call inside the try and check it in the catch before falling back. Setting the flag before the call, not after, matters: the point is to skip the fallback once the body has started at all. Moving onClickBody out of the try would also work, but it would change how exceptions from the body propagate, and today they are swallowed and logged. The early-return path before the try stays as it is.

A test should cover three cases. A body that throws must run exactly once. A failure in getSignature or the exemption check must still run the body once. A click inside the 1000 ms window must still be throttled.